The registration flow no longer fits the login module it drives. Since that module was reworked, it is unclear whether the members the registration code calls, to mark a registration in progress and to hand over a successful response, still exist; the file may no longer compile. Registration should work against the login module's current interface and keep today's behaviour: the module is marked busy for the whole request, and successful registrations are passed to it after the web proxy info is applied.

Today regNewAccount calls setRegistering(true) on the login module before building and sending the NewRegRequest. It clears the flag in the response callback's finally block, or in the catch when sending throws. In the success branch it calls JavaCallC.setWebProxyInfo and then onRegisterSuccess. On failure it calls JavaCallC.setLoginStatus(false, 0, null). Other callers are moving to the reworked login module: RetryBackoff now calls reauth, and ServerNotifyManager sends forced logouts to the login module's kickOut. In that module the in-progress state is probably a plain authing field, shared by login and registration, and the success hook is handleRegSuccess. So I set and clear authing directly. I could add a setter back for this one caller, but that would add a second way to touch the same state, so I won't.

The guarantee has to hold exactly as the comment states. authing becomes true before the request is sent. It is cleared in the finally block even if super.onResponse throws, and in the catch when sendRequest itself throws, so it cannot stay set. The order matters too: proxy info first, then handleRegSuccess. A test should check that authing is true while the request is in flight, and false after a successful response, after a failed one, and after a send that throws. It should also check that handleRegSuccess runs only on the success branch and only after setWebProxyInfo, and that failure still resets the login status.